The API callback handler that shows a loader and reports errors is broken. Its toast calls, string lookups and request URL and body reads go through helpers and accessors that don't fit the rest of the project, so it won't build cleanly. Its error dialog also has no working way for Retry and Cancel to reach the handler. I want the handler to build again with toasts, the "something went wrong" message, Crashlytics endpoint logging and response caching working as before. Retry should repeat the failed request with the loader showing, and Cancel should go back when exit-on-cancel is set.

Right now the handler shows errors in three ways: silently, as a toast, or as a dialog. If there is no context, the dialog case falls back to a toast. The toast goes through f_2.N, and that helper's purpose is unclear from its name. The generic failure message is read through Intrinsics.getString, which is not a resource lookup. The request is read with call-style accessors: url(), encodedPath() and body(). Those accessors appear when logging the endpoint to Crashlytics before recording the exception, and when caching a successful response under the endpoint path with "/api/" stripped and the request body as the key.

To fix the toast I'll use the project's own helper, AppUtils.showToast from app.util. That also lets me drop the old utils.AppUtils import, which would otherwise clash with it. The string resource has to come from a real Context. The handler's own context can be null (the code already handles that for dialogs), so I'll read the string from MyApplication.instance, which is always there. The request accessors become the property forms: url, encodedPath and body. That matches the Kotlin-style OkHttp API the rest of the build probably expects now. It changes nothing about what gets logged or what cache key is built.

The bigger gap is the dialog buttons. The listeners that drive them live in shared Java classes: DialogClickListener in app.cart picks its action by an integer type, and there is a similar DialogActionListener in app.sheets. Those classes need a plain static target. So I'll add a companion with @JvmStatic entry points: handleDialogClick for Retry (kind 3) and onAlertButtonClick for Cancel (kind 1). They take the handler, the call where needed, and the dialog arguments, and they forward to two internal methods, retry and cancel. I'm choosing this over putting a Kotlin lambda on the dialog buttons directly. The listener classes already own the click dispatch, and keeping the logic inside the handler means canRetry and exitOnCancel are read in one place. The listeners only pass arguments through. Because they hold the handler and call as wildcards, the Retry entry point needs an unchecked cast to APIHandler<Any?> and Call<Any?>. The dialog and which arguments are ignored.

Retry does nothing unless canRetry is set. When it proceeds, it shows the loader again through PagingConfig.showLoader, but only when there is a context and a non-empty loader message, the same rule as when the handler is built. It then enqueues call.clone() with this handler, because a Retrofit call that has already run cannot be enqueued again. Cancel only acts when exitOnCancel is set and a context exists. It casts the context to AppCompatActivity and calls onBackPressed, so it assumes the handler was built from an activity, and I should check the callers. The Builder also gains getContext(), which callers assembling the dialog listeners will probably use.

Other things still need checking. DialogClickListener case 3 and the app.sheets listener must call these static entry points with the handler and the original call. Every other use of f_2.N or Intrinsics.getString across the project needs the same replacement, and MyApplication must actually expose an instance.

Tests should cover several behaviours. A toast-mode error and a dialog-mode error without a context should both end in AppUtils.showToast with the error text. A failure should log the encoded path before recording the exception. A successful cached response should be stored under the path without "/api/". Retry with canRetry false should enqueue nothing. Retry with canRetry true should enqueue a clone, not the original call, and should show the loader only when both the context and the message are present. Cancel should trigger back navigation only when exitOnCancel is set.